When a JSON POST body passes through MapKeyInterceptor, it is re-serialized with the "key" entry injected, and the other fields come out changed. Integer values such as ids or counts come back as decimals like 1.0. Servers expecting integers may reject or misread them. Every field except "key" should go out exactly as it came in.

Today the non-form branch reads the body into a UTF-8 string and parses it with Gson into a raw HashMap. It puts "key" into that map and writes it back with gson.toJson. Parsing into an untyped map makes Gson turn every JSON number into a Double, so 5 becomes 5.0. Large longs can also lose precision. Values that came in as null may also drop out, because Gson skips null map entries unless null serialization is turned on. The cause is the untyped map, not the key insertion.

I'd rather parse into Gson's JsonObject tree, which probably keeps numbers in their parsed text form. addProperty still replaces an existing "key", so the comment only needs its wording updated. Writing with params.toString() avoids another trip through Gson. The unused HashMap and Map imports go away. A body that isn't a JSON object would still fail to parse, as it probably does now.

A test should send a body with an integer, a large long, a nested object and an existing "key". It should check that the numbers come out unchanged, the nesting is kept, and "key" is replaced.